Our Google Pay code calls the wallet library through names like `f`, `k_2`, `d_2`, `m_2`, `p_2`, with methods such as `a`, `b`, `c`. It is impossible to tell which request is being built or which builder setter each call is. That makes the payment flow hard to review and easy to break when someone edits it. I want the request-building code, the manager that talks to the payments client, and its test to use the real Google Pay wallet API types and methods by name. The requests sent to Google Pay must not change.

Right now `GooglePay` builds two requests through types and methods whose names are unclear. `isReadyToPayRequest` chains `.a(5).a(4).b(1).b(2)` on whatever `f.d()` returns. `createPaymentDataRequest` assembles four objects the same way: a transaction info with status 1 and the currency, card parameters with networks 5 and 4, tokenization parameters of type 1 carrying `gatewayMerchantId` and `gateway`, and a payment data request that combines them and allows methods 1 and 2. From the call shapes I can work out the wallet builders: `newBuilder`, the `add…`/`set…` setters, and `build`. But nothing in the code says so. Whoever edits it next can't check it against the Google Pay documentation.

I'll map each call to the matching method of `IsReadyToPayRequest`, `TransactionInfo`, `CardRequirements`, `PaymentMethodTokenizationParameters` and `PaymentDataRequest`. Every literal stays exactly as it is. The order of calls stays the same too, since the builders accumulate allowed networks and methods. The comment that keeps the 5/4 network lists in step between the two functions still applies, so it stays. I could swap the bare integers for the library's named constants. But that is a separate change, and it's easier to confirm here that behaviour is identical if I only touch names.

The rename can't stop at this file. `GooglePayManager` also goes through unclear names. It uses `q_2.a` with `q_2.a_2.a_3()` for the client and options, `.q`/`.r` for readiness and loading, `b_2` for status and task resolution, and `j_2.d(data)?.e()?.d()` for the token. These become `Wallet.getPaymentsClient` with `WalletOptions.Builder().setEnvironment(1)`, then `isReadyToPay`, `loadPaymentData`, `AutoResolveHelper`, and `PaymentData.getFromIntent(...)?.paymentMethodToken?.token`. The token chain has to stay null-safe, so a null at any step still makes `getGooglePayToken` return null. The return types in the KDoc `@return` tags need updating along with the signatures.

The manager test sets `isReady` and `isPaid` on the client type and reads the started activity's request code (991). Whatever provides those fields in the test setup probably has to move to the new name as well, and that still needs a look. The existing test flow should pass unchanged: readiness toggling, a paid and an unpaid payment, and the request code handed to resolution. That is the evidence that only the names changed.